Our action callbacks, such as the view-model actions in ViewActionRunner and the small Func0, Func1, Func2 and Func3 handlers across the app, finish by returning our own lang.UnitValue.INSTANCE instead of Kotlin's standard kotlin.Unit.INSTANCE. Code that calls these callbacks probably expects the standard Kotlin unit value, so a callback that "returns nothing" actually hands back a foreign object. That can break identity checks or casts on the result. Every callback that currently returns our unit value should return Kotlin's unit value, and nothing else about what the callbacks do should change.

ViewActionRunner dispatches on a case number. Each branch does one piece of work on the receiver: refreshing the LocationTracker, reloading or dismissing things on RoundSetupViewModel, running actions on PracticeSessionViewModel, invalidating or clearing focus, or closing a RoomDatabase. The branch then returns UnitValue.INSTANCE, imported from lang. Several branches do the same work, for example reload(true) under several numbers. That duplication does not matter here, because every one of them ends the same way.

The problem is the return value. These branches implement callbacks whose result is probably read by Kotlin-side or library code that treats kotlin.Unit as the "no value" result. Our lang.UnitValue is a separate singleton, so any caller that compares the result to kotlin.Unit.INSTANCE, or casts it to kotlin.Unit, sees the wrong object. The fix is to return the real kotlin.Unit.INSTANCE everywhere we currently return the home-grown one.

I could keep lang.UnitValue and convert it at each call site, or turn it into a thin wrapper over kotlin.Unit. Both options leave two unit values in the codebase and keep the mismatch one step away. Returning kotlin.Unit.INSTANCE directly is the smallest, clearest fix. In this file I am swapping the import from lang.UnitValue to kotlin.Unit and changing every return. The other handler classes already spell the name out in full, so there I am replacing lang.UnitValue.INSTANCE with kotlin.Unit.INSTANCE in place. None of the branch bodies change: the AppState.copy loop in case 2, the launched coroutines in cases 6 and 19, the service stop in case 7 and the focus handling in cases 24 to 26 all stay as they are.

There is one edge case to watch. The comment on case 28 says it returns the resolve result rather than the unit value, so that path must keep its own return. Only the path that calls RoomDatabase.close() returns unit. The catch block at the end of the switch needs a look to see what it returns, in case it also hands back the old unit value. The same applies to StateInitializer: its case 13 returns only a unit value, and cases 16 and 17 set session events to null and then return unit. Those returns switch to kotlin.Unit, while the branches that return mutable state holders stay as they are.

The same swap has to happen in the other callables: PutterAction, IntStateSetter, BooleanStateAction, ScoreCardContent, TabSemantics, ListContent, ClickAction, ItemContent, ContentStateBlock, SubmitHandicapAction and ButtonLabelContent. In ClickAction and SubmitHandicapAction it applies to every early return as well as the final one. More files beyond these probably use lang.UnitValue too. Once everything is converted, I still need to search the project for any remaining reference to lang.UnitValue, and then decide whether the class can be deleted.

A test should call each ViewActionRunner case against a stub receiver and assert that the result is the same instance as kotlin.Unit.INSTANCE. The case 28 resolve path should be checked separately to confirm it still returns the resolve result. For the other handlers, SubmitHandicapAction is a good one to cover: feed it an out-of-range handicap such as 54.1, and also a valid input. Both should return kotlin.Unit.INSTANCE, and both should leave the same error message state they set now.